Issue 81, item 3 covers the screens' top bars, which are painted in the screen header's background colour. Some of the things drawn on those bars don't reliably stand out from that colour. The calendar tab shows today's day number on its bar. Other examples are the Notifications overflow dots, the legal screen's up arrow, the list tab's favourite star, and the bars of the report form and its list picker. Every text and icon on a bar should take the header's colours so it can be read against that bar.

The bars get the header background from the theme colours. Several elements on them keep their own colours. In the Notifications binding, the background and title colour come from the screen header, but the overflow icon is left untinted. The params detail screen inflates its layout and sets only the title text, so its toolbar binding never gets the theme colours. The calendar tab has a today number on the bar. I probably need to check how that number is coloured and make sure it sits in the visible, drawn part of the bar and isn't clipped or hidden.

For each bar, I'd rather bind the colours the way the other bars already do than hard-code a contrasting colour. The header colours come from the server, so any fixed colour could clash with one of them. The fix is to tint icons and texts with screenHeaderTextColor, the same colour the title already uses. I mutate the overflow icon before tinting it, so the shared drawable used by other toolbars isn't changed.

A test in the calendar list tests should pin this down. It serves a calendar tab whose only group is dated today, opens TabsActivity, and waits for the CalendarListFragment's toolbar. It then checks two things. First, the today_day_number text is among the texts ScreenLegibility.shownTexts finds on the bar. Second, ScreenLegibility.assertLegible passes for the bar. It should run in native graphics mode so the pixels are actually drawn. Matching tests cover the other bars: the overflow dots, the up arrow, the star, and the report form and picker colours.